Tapping invite on a contact search result calls the YodooApi method disableSite, a name that has nothing to do with inviting. The API method names across the app don't match what callers use them for. The invite action should call a method clearly named for inviting a user.

In ContactSearchAdapter the invite button's onClick calls YodooApi.getInstance(getContext()).disableSite with a name, a phone and a ResponseCallback<String>. For invite rows (isInvitePhone) the name is the lable_unknown string resource and the phone is getInviteUser(). For other rows, the contact's name and phone are sent with the Html markup stripped. The call itself is right, but the method name is misleading. The same pattern runs through YodooApi, OaApi and BusinessApi, where methods like getMySignData and getWorkLocation are called for unrelated purposes. So this fix belongs to a wider rename, and each call site gets a name that says what it does: inviteUser, updatePassword, uploadAvatar, loadFlowUsers and so on.

I am only renaming, not restructuring. PhoneContactAdapter and PhoneInviteActivity call the same invite endpoint, so they switch to inviteUser too. The argument logic and the callback stay exactly as they are. The API classes need their declarations renamed to match. I should also check that no stale caller of the old names is left compiling against a reused name. A test should confirm that the invite click still sends lable_unknown plus the typed number for invite rows, and the stripped name and phone otherwise.